In the photo viewer, "Set as" does nothing useful on current Android releases. It hands the chosen app a raw file path that the app cannot read, and on newer platforms the attempt can fail outright. The photo viewer, the viewer fragment and the preview screens also call the sharing helpers under several different names for the same action. All of them should share a photo, set it as wallpaper or contact picture, and open the editor the same way. Every receiving app should be able to read the image.

Today setAsPhoto builds its ACTION_ATTACH_DATA intent from Uri.fromFile(photoFile). On modern Android that file URI either trips the strict-mode check for exposed file URIs or simply gives the receiving app a path it cannot open. The share-intent setup already goes through ShareUtils2 rather than a raw path, so "Set as" is the outlier. The fix is to take the URI from ShareUtils2.getShareUri, the same call the viewer fragment will use, and to add FLAG_GRANT_READ_URI_PERMISSION so the target gets temporary read access. Without the flag a content URI is no better than the file path. I keep the "image/jpg" type and the mimeType extra unchanged so the receiving apps see the same request as before.

Next I line up the helper names. setShareIntent switches from getFileUri to getShareUri. The generic share button calls shareGenericChooser, which is the name the other screens now use, instead of shareFile. The editor entry point becomes EditorLauncher.openEditor, and goOutEditor is still set afterwards so onResume reloads the pages. I still need to check that EditorLauncher actually exposes openEditor with the same arguments. I also need to check that getShareUri resolves through a provider whose declared paths cover the directory where photoFile is saved. If they don't, the call throws instead of returning a URI. shareToMessenger is defined in ShareUtils2 with the (Activity, File, String) signature the viewer already uses, and it casts the activity to BusyLayerListener, which this activity implements.

For testing, I want "Set as" to produce a content-scheme URI with the read-grant flag and the image/jpg type. The share-provider intent should carry that same URI in EXTRA_STREAM. Tapping the share button should open the generic chooser without a file-URI exposure error.